Many overloads on the dictionary facade and its school, org and base contracts have integer parameters whose names no longer match what callers pass. The names are num, appTime, range and assignClassArea, but the values are really a sort selector, an exam sort, a class type or a subject (xkId). Because every extra argument is a bare int, a caller who trusts the signature can easily pass the wrong value, and nothing catches it. I want each signature and its doc comment to describe what the argument actually means. The facade should keep forwarding exactly what it receives, so behaviour stays the same.

Right now the facade is a thin pass-through. Each getRankLine_School, getXKYFLine_School, getABLine_School, getCJFX_School, getOnline_School and getSegLine_School overload hands its arguments, in order, to schoolImpl. getRankLine_Org does the same with orgImpl, and getSegLine_School also wraps the call in a try/catch that rethrows the message. The logic is fine. The trouble is the labels. The third int is called num in the rank, XKYF and AB lines, appTime in the seg line and range in CJFX. The four-argument AB form calls its ints assignClassArea and num, and the four-argument online form calls them xkId and assignClassArea. These names point a caller at the wrong meaning.

The fix is a rename in place. The names become sort for the rank, XKYF, AB and online selectors, examSort for the seg line, and classType for CJFX. The four-argument AB and online overloads become (sort, xkId). Java picks overloads by parameter types, not names, so renaming changes no dispatch and no compiled caller. The int-versus-Long choice between the CJFX classType and classId forms also stays as it is. I considered adding new overloads with better names, but that would collide on identical signatures. New method names would mean churn for every caller just to fix a label.

The delicate spots are the two four-argument overloads. The old names put assignClassArea third in getABLine_School and xkId third in getOnline_School. The new names put sort third and xkId fourth in both. The facade still forwards positionally, so what reaches schoolImpl does not change. I still need to check how the concrete school implementation reads those two positions. If it genuinely treats the fourth int as a subject id and the third as a sort, the new names are correct. If it does not, renaming only moves the confusion around. I also need to check the callers of these two overloads, because any caller that followed the old names has probably been passing values in an order the implementation does not expect.

The ordering is also inconsistent. getRankLine keeps xkId before sort, while getABLine and getOnline put sort before xkId. It is tempting to line them up, but swapping argument order on same-typed ints would silently change behaviour for every existing caller. So I keep each position as it is and only correct the names.

The same renames belong in BCODictSchool, BCODictOrg and the abstract BCOBaseImpl, including the short doc comments that mention num, appTime or assignClassArea. Otherwise the interface and the implementation describe the same slot differently. The concrete school and org implementations probably use the old names too and should be renamed to match. The getXKYFLine_School and getABLine_School forwards on the school implementation need the same treatment as the abstract getRankLine.

A test should confirm that nothing changed in routing. Call each overload on the facade with distinct sentinel ints, and check that the delegate receives them in the same positions and that the CJFX int form never lands on the classId form. It should also check that the getSegLine_School overloads still rethrow with the original message. Parameter names are not visible at runtime in the usual build, so the rename itself has no runtime effect to test. The value lies in locking down positional forwarding so any later reordering shows up immediately.